The publish-sharing screens pick the price unit symbol by comparing the stored currency setting against the bare integers 0 to 3. Nothing says which number means which currency, and every screen repeats them. The checks should use the app's shared named currency codes, so the mapping is readable and kept in one place.

In PublishShopTourSharingActivity, the currency ID comes from SettingUtil.getInstance().getCurrency(). The code then compares it with the literals 0, 1, 2 and 3 and sets tvSharePriceUnit to the yuan, dollar, euro or pound sign. Any other value leaves the unit text from the layout. The same ladder of literals is copied across the bar, sport, club, car pooling, taxi, camping and visit tour publish screens. I'll switch the comparisons to CommonConstant.CHNCURRENCYCODE, USDCURRENCYCODE, EURCURRENCYCODE and GBPCURRENCYCODE and import com.common.utils.CommonConstant. A local enum or a per-class set of constants would just spread the duplication around.

The behaviour has to stay exactly the same. That only holds if those constants really hold 0 through 3 in that order, and I still need to check that in CommonConstant. The fallback, where an unknown ID keeps the layout text, stays as it is. Every sibling activity has to get the same edit so they stay consistent. A test could set each stored currency 0 to 3, check the symbol shown, and check that an out-of-range ID leaves the layout default.